The edit-address map screen has several problems. An address saved without coordinates loads with its map pin and stored coordinates missing, and possibly with other fields broken too. When a place is searched, the location lookup runs on the place's debug text rather than its street address. After a place is picked, tapping the map moves the pin, but the saved coordinates stay the searched ones. A failed address fetch shows nothing. The screen should load such addresses cleanly, locate places by their address, and save wherever the user last tapped. It should also tell the user when loading fails.

When an existing address loads, the response handler calls Double.parseDouble on "latitude" and "longitude" without any check. A record saved without coordinates has empty strings there. The parse then throws before longititude and latitiude are copied from the response, and probably before anything else in that handler runs. My fix is to add the marker and move the camera only when both strings are non-empty. The raw strings are still copied into the fields afterwards, so the stored values stay as the server sent them. The error listener is empty right now. A short toast there tells the user the request failed instead of leaving a silent half-filled form.

In onPlaceSelected, the geocoder query is place.toString(), which is a debug representation and not an address. The guard uses ||, so it always passes for a non-null string and would throw on a null one. I'll query place.getAddress() and change the guard to && so null and empty are both skipped. place_add already shows place.getAddress(). Still, I need to check whether this screen's autocomplete requests Place.Field.ADDRESS. If it doesn't, getAddress() returns null and the lookup simply never runs. The companion add-address screen is getting that field added in the same pass.

map.clear() removes every marker, but the now reference still points at the removed one. The map-click handler probably creates a new marker only when now is null, so a stale reference would move an invisible marker. I'll set now to null right after clearing. Inside the click handler, I'll also write point.latitude and point.longitude into latitiude and longititude, so the coordinates sent on save follow the last tap. This matches the add-address screen. That is better than reading the marker's position at save time, which would mean parsing the string that now.getPosition() produces.

Tests should cover three cases. First, an address with empty coordinates loads its text fields without a crash and without a marker. Second, picking a place and then tapping the map saves the tapped coordinates. Third, a second place selection followed by a tap leaves exactly one visible marker.